Our model classes, starting with GalleryModel, do their null-parameter checks and field equality through a helper class that lives inside an internal package of the Google Play billing library. App model code should not depend on a third party's internal classes, whose names can shift between library versions. The checks should go through the standard Kotlin runtime helpers instead, with each class behaving exactly as it does today.

GalleryModel takes its null check and its equality from o1_2 in com.google.android.gms.internal.play_billing. The constructor calls o1_2.l(str, "uri"), writeToParcel calls o1_2.l(parcel, "out"), and equals compares uri and type with o1_2.b. Going by the call sites and the names passed in, l is probably a non-null parameter check and b a null-tolerant equality. The name o1_2 is unclear and says nothing about its purpose. The real issue is the dependency: a gallery item in app.coroutines should not lean on a billing library's internal package. Kotlin's Intrinsics offers the same calls under clear names: checkNotNullParameter for l, and areEqual for b. Elsewhere, o1_2.k wraps return values such as registerForActivityResult(...) and getRoot(...), so it maps to checkNotNullExpressionValue. I switch the import and the four call sites. I leave the isImage and duration comparisons and the order of parcel writes alone.

The edge cases stay the same. type may be null, so equality must still hold when both types are null. A null uri or null out parcel must still throw. This same swap also has to happen in SessionDetails, SwipeTouchListener, ThemeModel, BaseBindingFragment and any other class that imports o1_2. The build should be searched for leftover uses. A test should pin down that passing a null uri still throws, that two models with null type and equal fields are equal, and that a write then read through the parcel round-trips.